The MaskedInputBinding class inflates its layout and looks up each child view by raw integer resource IDs, such as 2131558672 and 2131362275. Nobody reading the code can tell which layout or view an ID means. When resources are regenerated and the numbers shift, the bindings silently point at the wrong views. We want every layout and view reference here to use the named R constants from the app's resource class. The binding then stays readable, tracks resource changes, and matches the other binding classes in the package that are getting the same treatment.

Today MaskedInputBinding.inflate passes the literal 2131558672 to LayoutInflater.inflate, and bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a literal to id, so that a break out of the missingId block reports whichever view was absent. The nine literals are brittle. They only hold while the generated R values stay fixed, and they give a reader no hint about what each lookup expects. The cure is to import allo.ua.R and swap each literal for its symbolic name: R.layout.masked_input for the layout, then R.id.divider_8, frameContainer, label, reset, editText, editTextPhone, hint and overlay_3 for the views, each in the same slot.

I keep the code structure exactly as it is. The id variable is still reassigned before every lookup and the labeled block still drives the error. The casts to FrameLayout, AppCompatTextView, AppCompatImageView, AppCompatEditText and MaskedEditText stay. So does the cast of rootView to ConstraintLayout, which still happens between the reset and editText lookups. Only the constants change, so the inflate and bind behaviour stays identical as long as each name resolves to the value it replaces. That mapping is the real risk. Some names look unrelated to the field they feed: divider_8 for divider, overlay_3 for viewLine, reset becoming closeIcon. I have to check each against the current R values rather than guess from the field names. overlay_3 and reset also appear in the sibling bindings, which makes sense for shared IDs.

The same conversion is running across ListScreenBinding, SearchScreenBinding, FilterItemBinding and other bindings in the package, each gaining the R import. A useful test inflates masked_input and confirms that bind succeeds with every field non-null. A second test removes one view and checks that the NullPointerException names the expected resource, which confirms the id bookkeeping still points at the right constant.